While a Spectral Cat pet is within range, the owner's night vision visibly flickers instead of staying steady. Separately, the pet's saturation trickle keeps raising the owner's saturation without limit. It should stay steady and never exceed the food level. This matters because both feel broken to players.

In tickSpectralCat, when the pet is within 16 blocks (distSq up to 16*16), I apply night vision with a 60-tick duration. The comment assumes that outlasting the 20-tick sample gap is enough. It isn't, because the client flickers the night-vision effect once the remaining duration drops below 200 ticks. So a 60-tick refresh always sits inside the flicker zone. I want a duration that stays above 200 even after the 20 ticks between samples elapse, and 240 does that. I'll keep the ambient/hidden-particle flags and amplifier 0 as they are, and update the comment to name the real threshold.

The saturation trickle adds 0.1F each sample with no cap. Vanilla keeps saturation at or below the food level, so I'll clamp it to m_38702_(), the food level. If the food level is at zero, the saturation just stays capped at zero, which is acceptable.

A test should check two things. First, the night-vision duration after a sample minus 20 ticks stays at 200 or more. Second, repeated samples never push saturation above the food level.